Our view binding classes, including SheetMarketplaceSupplierBinding and the other sheet and fragment bindings, implement and call into an opaque `m3` package with names like `a_2` and `b_2`, not the standard AndroidX ViewBinding API. That makes them hard to read and ties them to an unclear dependency. I want these bindings on the standard AndroidX view binding types. Behaviour must not change: same lookup order, same null checks, same failure on a missing view.

Right now SheetMarketplaceSupplierBinding implements `m3.a_2` and finds each child with `b_2.a(rootView, id)`. The lookups run in field order: titleView, actionButton, progressBar, then messageView. The result of each is cast to its widget type. A null breaks out of the `missingId` block, and a wrong type throws ClassCastException, as the comment says. The names `a_2` and `b_2` say nothing. Judging by how they are used, they are probably the ViewBinding interface and the findChildViewById helper. So I am swapping them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and I am not keeping local wrappers. The standard names tell a reader what each call does. I still need to check that `ViewBindings.findChildViewById` has the same contract as `b_2.a`: it searches the root's children and returns null when nothing matches. I also need to check that the viewbinding artifact is already a dependency.

I am not touching the rest of `bind`. The ids stay the same numbers, the cast to CoordinatorLayout for `root` stays, the lookup order stays, and so does the `missingId` break. The same rename goes into SheetInvalidPostalCodeBinding, SheetDeeplinkChangeCountryBinding, FragmentScratchOfferBinding and FragmentSelectAddressBinding, plus the other bindings. Once they are all done, I will check whether anything still imports `m3.a_2` or `m3.b_2`. A test should pin down three things. A complete layout binds, and getRoot returns the root. A layout missing the title view fails with an exception naming that id. A view of the wrong type still throws ClassCastException.